The power tests for Earth, Frostfire and Explosion each carry their own private copies of the same steps. These steps start a game and unlock a power with its artifact, read what a verb showed including the next tick, spawn a mob with its AI frozen, list nearby entities, clear exhaustion, and aim at an entity. The copies have already begun to drift apart: the Explosion test parses spawn lines with a different pattern and checks the unlock differently. I want one shared set of these steps so every power test behaves the same and new power tests stay short.

Right now the Earth test defines five private helpers that the Frostfire test also has, besides its own `count` and sound-heard check. `shown` runs a line and then a one-tick step and joins the two outputs. `zombie` spawns a zombie at an offset, pulls the entity id out of the spawn output with a regex, and sets `setNoAi(true)` on the server so the aim stays true. `near` lists entities of a class within 64 blocks of the player. `rested` sets the EXHAUSTION attachment back to 0.0. `earth` starts the game, gives the earth artifact, checks the unlock text from `use 40`, and closes the screen. The Frostfire test has the same five helpers almost word for word. The Explosion test has its own `still` and `aim` and a setup that checks the unlock text through a plain `game.run` rather than `shown`.

The trouble is the duplication and the drift it has already caused. Explosion's `still` uses the pattern `#(\d+) at.*` and returns a `LivingEntity`. The others use `#(\d+).*` and return a `Mob`. Any fix to how spawn output is parsed or how a power is unlocked has to be made three times, probably more as power tests are added. I'll move these steps into one package-private final utility class next to the tests and import them statically. A shared base class for the tests would also work, but the helpers hold no state; they take a `Game` each time. Static imports keep each test class plain and let a test pull in only what it uses.

The per-power setup methods differ only in the artifact id and the hint text, so they become one `withPower(power, hint)` that builds `selvonex:<power>_artifact`. It asserts the hint through `shown`, and I'll add a message naming the power so a failed unlock is easy to read. For Explosion this means the unlock text is now read from the `use 40` output plus one tick rather than the `use` output alone. That can only add text, so the `contains` check should still hold. Earth's `zombie(game, offset)` becomes the more general `still(game, spawnLine)`, and call sites pass the full `spawn minecraft:zombie ...` line. This is what Explosion already does with cows.

For `still` I'll keep the looser `#(\d+).*` pattern from Earth and Frostfire and return `Mob`. Explosion stores the result as a `LivingEntity`, which a `Mob` satisfies. Its old pattern required " at" after the id. The looser one should still capture the id, since the greedy lead-in takes the last `#` followed by digits. I'll want to confirm the spawn output has no later `#digits` that would be caught instead. `aim` moves over unchanged, including the `Locale.ROOT` formatting. That matters so the `look` command never gets a comma decimal.

Helpers specific to one power stay where they are. Earth's `count` of blocks around a position and its sound-heard check remain local, as does Explosion's `health`. Imports that only the moved helpers needed must go: `Entity` from Earth, `Entity` and `List` from Frostfire, and `Locale`, `Entity`, `Mob` and `Vec3` from Explosion. I'll check each file still compiles, because some of those types may also be used in test bodies. Earth's `List` import still needs a look for the same reason.

There is no new behaviour to pin down. The existing test methods are the check. Each call site should do exactly what it did before, with the same unlock hints and spawn offsets, and `rested` should still be called between casts. If all three test classes pass unchanged apart from the setup calls, the shared steps match what each class had.